The clinician task-summary scenario (B4) lives in the advanced-mode clinician test, but it never reaches that screen the way a real user does. It puts a fabricated session into the session manager, seeds canned summary figures on the server patient, and opens the summary with mock intent data. A pass therefore says little about whether a real session produces the figures the clinician sees. B4 should sit with the other task-feedback and summary checks and be driven by a session that is actually played. The advanced-mode tests should then cover only their own A-series items.

In the advanced-mode cluster test, `taskSummaryShowsFiguresAndInvitesToHomework` builds a `SessionData` by hand: id 77, a fixed start time and an empty task list. It pushes that into `SessionManager.getInstance().fillData`. It also writes level, task count, completed items and accuracy under `taskSummaries/77` on the stub patient. Then it clicks a list row and starts `ClinicianTaskSummaryActivity` directly through Robolectric, with `MockDataKt.createMockTaskSummaryFinalData()` as the `MIXED_DATA` extra. After that it checks "12" items completed, a "75%" baseline after tapping new baseline, and the homework invitation coupon sent from `PatientEmailActivity`.

The problem is that every figure the test asserts is one it planted itself. The session, the summary numbers and the screen's input are all fabricated. A break in how a played session turns into summary data, or in how the screen is reached, would go unnoticed. The test also sits under a header that lists B4 among advanced-mode items, although it is really about the task-feedback screen.

`SummaryScreensTest` already covers B3 and B5 by playing real exercises through `ExerciseRun` and `CurrencyParadeTest`. I am factoring the patient path into a `rightThenWrong` helper that plays one right and one wrong answer and returns whichever feedback activity is opened, so the same run can probably end on either `TaskSummaryActivity` or `ClinicianTaskSummaryActivity`. That is the natural home for B4. I am also exposing `PatientSignupWizardTest.assessmentIntro` as a static entry point, which lets a summary test start from a freshly signed-up patient's assessment intro instead of faking state. I prefer moving the scenario there over patching the old test to call real routes. The advanced-mode fixture has a clinician logged in and a list of patients, which is the wrong starting point for a played session.

In this file, the whole test method goes. Its now-unused imports go with it: `ClinicianTaskSummaryActivity`, `MockDataKt`, `SessionData`, `SessionManager` and `java.util.ArrayList`. Imports such as `Intent`, `TextView`, `Robolectric`, `ShadowLooper`, `ShadowDialog` and `PatientEmailActivity` stay, since the remaining tests probably still use them. I will check that nothing else needs them before trimming further. The class Javadoc drops "B4" and reads "A1-A8, A10", while `SummaryScreensTest`'s header becomes "B3, B4, B5" and mentions patient and clinician feedback.

There are edge cases in the new location. The new test must still prove the figures on the clinician summary come from the session that was played, not from leftover stub state. It also has to keep checking the homework-invite path the old test ended with, if that remains part of B4. I need to confirm that the coupon assertion (`"HOME-"` plus the patient id) is either carried over or deliberately dropped. It should not be lost by accident.

The replacement test should pin three things down. The clinician summary opens as a result of finishing a real session. Its completed-items and accuracy figures match what was answered. Its primary action leads on the way the old test expected. After the move, the advanced-mode suite should still compile cleanly with the trimmed imports, and none of its A-series tests should depend on the removed session setup.